The text-drawing helpers in TextDrawUtils validate their arguments through a project-local `Checks` class. We want these helpers to stop relying on that in-house helper and use the null-parameter check from the Kotlin standard library, the same one the rest of the code uses. Keeping two parallel ways of doing the same guard adds code to maintain and invites drift in behaviour and error messages. The helpers should keep doing exactly what they do today: the same parameters are guarded, the same names are reported, and layout and drawing results are unchanged.

Each public helper here (`computeCenteredY`, `computeX`, `drawTextWithParams`, `readStyle`, `applyToPaint`) starts with calls to `Checks.checkNotNullParameter`. The receiver-style argument is checked under the name "<this>", and the rest are checked under their own names ("key", "params", "canvas", "paint"). After those guards the methods do plain arithmetic or Canvas/Paint calls. For example, `computeCenteredY` returns key y minus style offsetY minus half of density. None of that math needs to change.

The need is consolidation. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. I'm switching to the Kotlin intrinsic and adding the import. I'm not replacing the guards with `Objects.requireNonNull` or hand-written null checks. `Intrinsics` keeps the same call shape and the same parameter-name convention, "<this>" included, so the message format is unchanged. It also matches how Kotlin callers expect these guards to fail. The Kotlin stdlib must be on the module's classpath. I still need to confirm that in the build file, probably in another module's config as well.

Every call is a one-for-one swap. The argument order and the names passed stay identical, and no guard is added or dropped. `readSize`, `readSpacing` and the other private readers sit between the public methods. I should check whether they also call `Checks` anywhere in this file. Beyond this file, other classes probably still reference `Checks`. Once nothing uses it, the class can be deleted. Before deleting it I need a project-wide search to confirm no callers remain. Exception types are worth a check too. If `Checks` threw something other than what `Intrinsics` throws, some caller's catch or some test's assertion could depend on it.

Tests should pin down two things. First, passing null for any guarded parameter throws, and the message names the right parameter, with "<this>" for the receiver. Second, the normal paths are unchanged: `computeCenteredY` with y = 50, offsetY = 4 and density = 2 gives 45, `computeX` returns x minus offsetX, and `applyToPaint` sets text size, color and centre alignment from the params.